The SDK's shared helpers are filed under misleading names. The class that holds resource lookup, background-work launching, OS and permission checks, and icon caching is called ImageLoader. Preference flags such as session start, push and location enablement live in ActivityChecks. Anyone reading lifecycle or opt-in code, like AppLifecycleTracker, is misled about what a call does. The names should say what the helpers are for, with no change in behaviour.

Right now AppLifecycleTracker, when an activity comes to the foreground, calls ImageLoader.sendIntentAction three times to kick off location, Wi-Fi and Bluetooth scans. It also reads and writes the "popinfo_session_start" flag through ActivityChecks. That flag is set true on the active transition and false when the app goes to the background. None of this has anything to do with loading images or checking activities. The class Javadoc of ImageLoader itself calls it the SDK's common processing: resources, settings, background work, OS and permission checks, and icon caching. The flag helpers are plainly preference storage. The names are the whole problem.

I am renaming ImageLoader to SdkUtils and ActivityChecks to SdkPreferences rather than splitting methods out into new classes. Splitting would mix a behaviour-neutral rename with redistributing responsibilities, and it would make review much harder. A pure rename keeps every call site's meaning identical. Every caller has to switch: this tracker, OptinFragment and PermissionOptInFragment. So does SdkUtils' own shouldShowOptin, which calls into the preferences class. I also need to check any remaining references elsewhere in the project, including manifest or reflection-based uses if there are any. The intent action strings and flag keys stay exactly as they are, so stored preferences carry over across an upgrade.

There is no new logic to test, so the aim is regression coverage. The build must compile with no leftover references. Foreground entry should still send the three scan intents. "popinfo_session_start" should still toggle between active and background, with the "_S.app.active" and "_S.app.background" events saved as before.